The type that lists our localized string identifiers is still called `StringKey`, and the name no longer fits. These are string resources resolved through `StringResolver`, not bare keys, and the old name makes call sites harder to read. We want the type renamed everywhere it is used. That covers the profile composables, phone auth, the settings toolbar, video preview, zoom accessibility labels and background tasks. No constant names or on-screen text may change. The rename has to be complete in one step, because a half-done rename breaks the build and leaves two competing names for the same thing.

In this file, several `switch` branches render fixed text by passing a constant from `StringKey` into `StringResolver.resolve`. Case 0 resolves `CHOOSE_MONTH_AND_YEAR` with default styling. Case 11 resolves `NO_SECTION` into a label styled with `TextDefaults.style(14, 20, 4)`. Case 15 resolves the favorite-passages hint, padded 16 and 10, at 12 sp in the secondary content color. Cases 19 to 21 resolve `SHARE_PROFILE`, `REMOVE_FRIEND` and `REPORT_THIS_USER` with default styling. Case 22 resolves `BLOCK_THIS_USER` and draws it in the danger color. Every one of these reaches the identifier through the qualified `StringKey.` prefix.

The need is purely about naming. The identifier type is becoming `StringResource`, and once it is renamed, any remaining `StringKey.X` reference stops compiling. So every access in this file has to move to the new qualifier. The constant names themselves stay the same: `CHOOSE_MONTH_AND_YEAR`, `NO_SECTION` and the rest keep their spelling. The resolver calls, the styling arguments, the change masks such as 262142 and 262138, and the color lookups through `AppColorLocals.COLORS` all stay exactly as they are. I only touch the type qualifier on each line.

One option the code suggests is to keep `StringKey` around as an alias or forwarding type so existing callers keep working. I'm not doing that. It would leave two names for the same concept, and new code would keep picking whichever one it saw first. A complete, mechanical rename is cheaper to review and leaves a single vocabulary.

The risk in a rename like this is missing places that use the type rather than a constant access. The zoom semantics code declares a local variable typed as `StringKey` (`zoomKey`) and later passes it to `resolve` with format arguments. That declared type has to change too, not just the `StringKey.ZOOM` expression. Call sites also go through two entry points, `StringResolver.resolve` and `StringResolver.getLocalizedString`, and both must accept the renamed type. Imports that name `StringKey` explicitly probably need updating as well. I'll search the whole project for the old identifier, including in comments and tests, rather than trusting the files I've already edited.

Beyond this file, the same substitution applies in several other places. These include the background task that posts the "account changed, please reopen" message, the phone auth title and six-digit code label, the settings rows for account, personalization and blocked accounts, and the video preview error and retry text. They also include the zoom and reset-image accessibility labels and the unknown-search-result label. The type definition itself and any generated or enum-backed lookup tied to it still need a look, so the rename lands in one consistent step.

For verification, the main check is that the project compiles with no remaining references to the old name. Behavior should be unchanged, so a test should pin down that each of these composables still renders the same resolved string as before. For example, case 22 should still show the block-user text in the danger color, and case 15 should keep its padding and 12 sp size. The zoom state text should still format the scale as a truncated percentage through the renamed key.